The screens' event tracker is missing integrations. The AppsFlyer provider and the feature-aware provider are never registered with it. Every screen should report through the same tracker the app start sets up, and that tracker should hold a provider for every AnalyticsProviderType.

Right now ServiceModule exposes AppsFlyerIntegration and the feature-aware provider as two separate AnalyticsService bindings, qualified @Named("primary") and @Named("feature"). The module's own comment says ProviderModule brings set entries and the tracker binding. So the tracker is probably built from a set of AnalyticsService, and these two named bindings never reach it; they only reach whoever asks for those names. I'll switch both to @IntoSet so they join the same set that ProviderModule contributes to. I won't add a second tracker that pulls in the named bindings, because that would split the app into two trackers. I still need to search for any injection site that requests @Named("primary") or @Named("feature"), since those bindings stop existing. The set element type must also match the type the tracker consumes exactly.

The feature service in AnalyticsModule gets @javax.inject.Singleton. Then the feature-aware provider and anything else that injects it share one instance, not a fresh one each time. I need to check that this scope matches the component that installs AnalyticsModule. The two set entries are different objects, so the set won't drop either one.

The test should launch the main activity and pin down two things. First, activity.eventRouter is the same instance as the application's eventRouter. Second, getProvider returns non-null for every AnalyticsProviderType value, so that leaving out any integration fails with its name.